The login dialog test simulates a failed page load by passing a bare -2 as the error code to onReceivedError. A reader has to know Android's WebView error codes to see that this means a host lookup failure. The test should say what failure it simulates, in Android's own terms, so it reads clearly. It should keep checking the same no-data and reload behaviour.

In LoginWebDialogTest, the test opens a LoginPage. It calls the WebViewClient's onReceivedError twice with the literal -2 and the description "no host". After the first call it checks that nodata_view is visible and the webview is gone. It then checks that clicking reload loads "https://fail.example/" again and swaps the views back. The second call is made before the ConnectivityManager's active network is set to null. The value -2 is Android's WebViewClient.ERROR_HOST_LOOKUP. Using that constant keeps the argument identical and names the failure. The one new import is android.webkit.WebViewClient. I prefer the platform constant to a local field with the same value, because a local field would just copy a number the framework already names.

This is part of a wider readability pass over the tests. Other test files get descriptive callback parameter names, loops bounded by array lengths, and R.id.webview in place of a getIdentifier lookup. No assertion in this test changes. It should still pin down the same things: error shows the no-data view, reload restores the web view, and the last loaded URL is the failing one.